The PendingResult<Status> returned by each Messages call on NearbyMessages (get, put, unget, unput, and registering or unregistering a status callback) never resolves. The request reaches the message engine, but the caller never learns whether it succeeded, so code that awaits the result or sets a callback hangs. Each call should finish with a Status once the engine's work is done: code 0 on success, and otherwise the error's status code and message. Apps can then react to failures, such as a missing or outdated host, instead of waiting forever.

Every static helper in NearbyMessages (getTask, putTask, ungetTask, unputTask, registerStatusCallbackTask, unregisterStatusCallbackTask, in all their overloads) has the same shape. It creates a TaskCompletionSource, calls the matching method on Nearby.getMessageEngine(client.getContext()), throws away the Task that call returns, and returns source.getTask(). Nothing ever calls setResult or setException on that source, so the returned Task never completes. The PendingResultImpl built around it can never deliver a Status.

The fix is to keep the engine's Task and forward its outcome into the source. The MessageEngine methods these helpers call all return Task<Void> or a similar Task, so I can attach addOnCompleteListener to each one and send it to a single private helper, complete(source, task). One helper keeps the mapping the same for all eleven calls. Writing the mapping out in each lambda would leave eleven copies that could drift apart.

On the mapping: the Messages interface promises a PendingResult<Status> whose code is 0 on success. So a failed engine task should still finish the source with a Status rather than an exception. On success I set new Status(StatusCode.STATUS_SUCCESS). On failure, if the exception is an ApiException, I pass its getStatusCode() and getMessage() into the Status. That is what the service layer produces: NearbyException carries an ApiException built from a Status, and NearbyTasks hands it to the app. Availability failures such as 1212 or 10 from AvailabilityChecker will probably arrive that way too. Any other exception becomes STATUS_INTERNAL_ERROR (8) with the exception's message. That keeps callers on one result type and avoids a second error path. Adding com.huawei.hms.common.ApiException to the imports is needed. I should also check that StatusCode resolves in this file.

The public Messages methods wrap these helpers in PendingResultImpl through small TaskCall classes. Those call classes are changing at the same time: they now implement PendingResultImpl.TaskCall instead of TaskCallExecutor.TaskCall. They also call the helpers by name, for example NearbyMessages.putTask and NearbyMessages.unputTask, instead of the unclear access$ accessors. The names the public methods use today (GetByIntentCall, PutCall, UngetByHandlerCall and the rest) have to point at the classes that actually exist. Those are ClearPendingIntentCall, PendingGetMessageCall, HandlerTaskCall, GetTaskCall, MessageCallCallable, PutTaskCall, StatusCallbackCall, RemovePendingIntentCall, RemoveMessageHandlerCall, UnpublishTaskCall and StatusCallbackCall2. Several of these names don't clearly say what they do. Before I wire each one, I need to open it and confirm it calls the right helper with the right arguments. A mix-up between, say, the two status-callback classes or the two pending-intent classes would compile fine but do the wrong thing.

The helpers call addOnCompleteListener without an executor, so the listener runs wherever the hmf Task delivers it. The mapping only builds a Status and sets it, so that should be fine. Since each source is completed exactly once, from that single listener, a duplicate-completion error shouldn't arise.

For tests, I want a fake MessageEngine whose Tasks I control, and three checks on every public method. A successful engine task must give a Status with code 0. A task failed with an ApiException must give that exception's code and message. A task failed with some other exception must give code 8 and the exception's message. I also want a routing test for each overload, showing that get with a PendingIntent and GetOption reaches the engine's get with both arguments, that unregisterStatusCallback reaches unregisterStatusCallback and not registerStatusCallback, and so on. That catches any wrong pairing among the renamed call classes.